The video playback screen has many local names and one parameter that say nothing or mislead. The gift-giving request method calls its second parameter toUserId, though it is sent as the article id. Other places use throwaway names like arg0, s, i, str, enUft, and takePhotoPopWin for a popup that actually shows gifts. Anyone reading or changing this screen has to work out what each value really is, which invites mistakes such as passing a user id where an article id belongs. I want these names to say what they hold, with no change in behaviour.

This class is the activity behind video playback. Its code is hard to follow mainly because of naming, not logic. The worst case is getZSData, the "赠送礼物" (give a gift) request. Its second parameter is named toUserId, but the only use of it is addParams("articleId", toUserId). A caller reading that signature would likely pass the recipient's user id, and the server would then get the wrong article. Renaming the parameter to articleId makes the signature match what goes over the wire. Java passes arguments by position, so callers need no edit. I should still check the call sites to confirm they already pass an article id, probably mEntity.getArticleId(). If one does not, that is a separate bug and not something to paper over here.

The other names are local and low-risk. In the header's right-button listener, the click parameter is arg0 and is later passed to popupWindow.showAsDropDown. Calling it v follows the usual Android convention. Before doing that, I need to make sure no outer variable named v is captured in that anonymous class, because shadowing it would quietly change which view the popup anchors to. The block already uses a separate captured view for initPopwindow, and that one stays as is. In the reply-sending branch, enUft is a typo-ish name for the URL-encoded comment text, so encodedContent says what it is. In the time check, str holds the formatted "HH:mm:ss" string compared against "00:00:00", so nowTime fits. In the like/up callback, s and i become upText and upCount. The pre-increment in the setText call must stay, so the displayed count still goes up by one.

In showPopFormBottom, the CustomBottomPopupWindow is built from mLWList and shown at the bottom of R.id.layout. It is named takePhotoPopWin, which looks like a leftover from some photo picker. Given the gift-related context, giftPopWin is the honest name. The name has to change in three places: the declaration, showAtLocation, and setOnDismissListener. Missing any one of them breaks compilation, so the compiler will catch a slip.

I am choosing plain renames over anything larger. The code invites more: getZSData could take a typed object, and the midnight check and the parsing of the up count both have their own weak points. But mixing behaviour changes into a naming pass makes the change harder to review. The goal here is readability with identical runtime behaviour, so string literals, URLs, parameter keys and control flow all stay exactly as they are.

There are edge cases to keep in mind, though none are affected. Integer.parseInt on the up count text can still throw if that text is not numeric, exactly as before. The time comparison still only matches the exact second "00:00:00". Neither is touched here.

Since nothing observable changes, testing is mostly a compile check plus a quick manual pass. Sending a gift should still post the article id under the "articleId" key. The header button should still toggle the dropdown anchored on the tapped view. Liking should still raise the shown count by one. The gift popup should still restore window alpha when dismissed. If request building can be unit-tested, a check that getZSData's second argument lands in "articleId" would pin down the one rename that carries meaning.